Several Robolectric screen tests, including the conference detail and booking tests, each carry their own copy of the same sign-in preamble. It starts the test host as "tok-me", fetches the account info and stores it in EzmHelper. This duplication makes the tests noisy and easy to let drift apart. Each test should sign in the same way through one shared step.

Right now ConferenceDetailScreenTest's setup calls TestHost.start with the server URL and "tok-me". It then fires MeetingApi.getAccountInfo into an AtomicReference, waits with BookingTest.waitFor until the reply lands, and passes the data to EzmHelper.getInstance().setMtAccountData. BookingTest, BookingDurationTest and WebinarBookingScreenTest repeat the same block word for word. The only real difference is that BookingTest calls its own waitFor unqualified. I'll pull this into a static signIn(MeetingServer) on BookingTest, since waitFor already lives there and the other tests already reach into that class. A base class or a JUnit rule would also work, but it's more machinery than one shared preamble needs. signIn keeps the assertTrue on the wait, so a stalled account fetch still fails the test at the same point.

In this file, EzmSDK.setContext(app) and the permission grants still come before the sign-in. That keeps the existing order around TestHost.start. Once the block is gone, the TestHost, EzmHelper and MtLoginResponseData imports become unused here. AtomicReference, YsCallback, MeetingApi and BaseResponse are still needed for the getConference fetch. The other tests keep their existing assertions unchanged, and they should pass exactly as before.